When a pipe or script is downloaded from the pipe store, the rest of the app should be told at once, so a new pipe is usable in the console and a script becomes searchable without restarting. Today the store's download hook calls event-bus methods with unclear names, so the announcement cannot be relied on.

Right now `onItemDownloaded` posts through `EventBus.a().c(...)`, and it builds `OnPipeAddEvent` from a bare `Downloadable`. Those calls do not read as the event bus's normal API, and the event probably expects a `PipeEntity`. I'll switch both branches to `EventBus.getDefault().post(...)` and cast to `PipeEntity` after the `instanceof` check. The other store screens and the dialog get the same `post` form, so all senders match. On the receiving side, `PipeManager` will register and handle `OnPipeAddEvent`. `bindItem` also passes `h` and `item` to `super` through odd casts. I'll call `super.bindItem(h, item)` directly, which should match the parent's generic signature, though that still needs a look.

Behaviour stays as it is otherwise. A script gets `isSearchable = true` before its event is built. Items that are neither type post nothing, and a null item in `bindItem` leaves the old texts. A test should check three things: a downloaded `PipeEntity` produces exactly one `OnPipeAddEvent` carrying that entity, a `ScriptEntity` arrives already searchable, and other downloadables post no event.